The video player's track-selection controls and the generic popup dialog are being taken out of the app, together with the player libraries behind them. The shared project click listener still has branches for both: one applies audio or text track overrides and then closes the player's settings dialog, and one dismisses a popup and fires its callback. Those branches keep the removed player and popup code linked in and will stop it from building. The listener should handle only stickers and the media list. The media list's item tap and selection toggle must behave exactly as they do now.

Today `ProjectClickListener` takes its meaning from `type`. Types 0–16 and 18–23 cast `target` to a sticker and `extra` to a Context. Type 17 casts `target` to the unclear helper `x_2` and `extra` to `w_2`. It reads the mapped track info and the player's track selector, and it returns early if either is null. It then builds new parameters through `f`. Only the renderer that matches `override.a` gets a `SelectionOverride`, which is stored in a per-renderer map that is created the first time it is needed. Every other listed renderer has its overrides cleared. The parameters are applied once, `c(override.d)` runs, and then the dialog in `l0` is dismissed. Type 24 dismisses a `PopupDialog` and calls `PopupCallback.onClick()`. Any other value goes to the media adapter branch.

The player control and popup code is being deleted across the project. The companion handler is losing its audio-track and text-track cases and its `StyledPlayerControlView` case, along with their imports. Branches 17 and 24 depend on those ExoPlayer types and on `x_2`, `w_2`, `y_2`, `f`, `PopupDialog` and `PopupCallback`, so they cannot stay. I can't rewrite them against something else either, because the behaviour itself is going away. I will delete both branches and every import they use, including `java.util.HashMap`, which only the override-map code needed.

The main risk is a caller that still builds this listener with type 17 or 24. After the change, that value falls into `else`. The branch casts `extra` to `MediaListAdapter.ImgViewHolder` and `target` to `MediaListAdapter`, so the click fails with a ClassCastException instead of failing to compile. Before deleting anything, I need to find every construction site that passes 17 or 24 and confirm it is being removed too, probably in the player settings views and the popup class. I won't renumber the remaining types. Leaving a gap is harmless, and renumbering would force changes on every sticker caller. I'll rewrite the doc comment so it lists only the sticker ranges and the adapter fallback.

The media branch needs two small adjustments, probably because the adapter's API changes alongside this. The item is now read as `target.currentList[position]` instead of `target.getItem(position)`. That suggests the adapter now exposes its backing list directly rather than a `getItem` accessor. Someone should confirm in the adapter that `currentList` holds the same items, in the same order, that `getItem` returned. Otherwise a tap would open or select the wrong media. The loop over `selectedItems` also gets an explicit `as Int` before `notifyItemChanged`, probably because that collection's element type no longer resolves to Int at compile time. The cast would throw if something other than an integer ever ended up in `selectedItems`, so that collection's contents are worth a look.

Nothing else in the media branch changes. The position is still read from `holder.adapterPosition` at click time, the `selectable` check still decides between toggling and forwarding, and every row still in `selectedItems` is redrawn on each toggle. I am not changing how a stale or -1 position is handled. Indexing `currentList` with such a value would throw, and that deserves a check against what the previous `getItem` did, though it is outside this change.

A test should pin down three things. Sticker types such as 0 and 18 still log their event and call `edit()`. In the media branch, a tap at a given adapter position resolves the item at that index of `currentList`, toggles its selection when `selectable` is true, and calls `notifyItemChanged` once for each index in `selectedItems`. Outside selection mode with no listener set, a tap does nothing. A build check that no remaining source refers to the deleted player or popup types, and that no caller passes 17 or 24, covers the rest.